The loading mask shown by `LoadingTask` misbehaves in two cases. When a task reports a server error mid-run by publishing an `ApiException` as progress, the app hits a cast failure instead of showing the error message and closing the mask. When a running task is cancelled, the mask stays on screen over the activity. In both cases the mask should close, and a reported error's message should appear as a toast, so users are not stuck behind a dialog. Tests should cover both paths.

`LoadingTask.onProgressUpdate` casts the whole varargs array to `ApiException[]`. `publishProgress` is called through `Object...`, so the array it builds is probably an `Object[]` even when it holds an `ApiException`. If so, the cast always fails, and the toast and `progressDialog.dismiss()` after it never run. Separately, `onCancelled` calls `showToast()` and `super.onCancelled()` but never dismisses `progressDialog`, so a cancelled task leaves the mask up.

The fix for the progress path is to cast only the first element, `(ApiException) values[0]`, and pass the original `values` on to `super.onProgressUpdate`. That keeps the existing contract from the comment: the first progress value must be an `ApiException`, its message is shown, the mask closes, and the task keeps running. I will update the comment to say "first value" instead of claiming every value must be an `ApiException`. For cancellation, I'll dismiss `progressDialog` in `onCancelled` before `showToast()`. Dismissing a dialog that is already closed is probably harmless, but that is worth keeping in mind if an error was published before the cancel.

The test goes in the login-screen account tests, since that screen gives a real activity. The first task publishes an `ApiException("服务器繁忙")` and returns; after settling, the latest toast must be that exact text. The second task sleeps for 10000 ms, catching the interrupt. The test checks that `ShadowDialog.getLatestDialog()` is showing, then calls `cancel(true)`, settles, and asserts the dialog is no longer showing. That pins down both the cast fix and the dismiss-on-cancel behaviour.